The form value store now lives in a shared `forms` package, and text inputs are loaded from preferences through an explicit text-loading step. The placeholder component still expects the old location and its old preparation call, so it no longer builds. It should use the shared store and keep replacing `[INPUT_TEXT_ID:<id>]` references with typed values.

InputPlaceholderComponent casts its values to FormValuesStore and calls prepare() before it walks values.keySet(). It calls prepare() again inside the loop when a reference is found. For each id it replaces the "[INPUT_TEXT_ID:id]" text with the stored value, but only when that value is non-null. The store has moved to the forms package. There it loads text inputs lazily through loadTextInputs(), which reads preferences once behind a loaded flag. So I repoint both imports to forms.FormValues and forms.FormValuesStore and call loadTextInputs() where prepare() stood. The new store also has ensureLoaded(), which just delegates to loadTextInputs(). I use loadTextInputs() because it names the text-only load directly. Image inputs are a separate map and play no part in placeholders.

The values field in the new store points at the same HashMap as textInputs, so iterating values still sees the loaded text. The call inside the loop is harmless because the flag makes it a no-op after the first load. I keep it to stay close to the present code. A test should pin down three things: a known id is replaced with its stored value, an unknown id stays literal, and an id whose value is null stays literal. It should also check that values saved in preferences appear after a fresh store is built.